The small dispatcher class I1lII1lII111I implements several callback interfaces, including DoubleFunction, FragmentResultListener, CancellationSignal.OnCancelListener, Action and OutputBuffer.Owner. It keeps its state in two fields whose names say nothing about what they hold. Anyone reading invoke, accept, call, onCancel or onFragmentResult has to work out that one field is the wrapped object and the other picks the branch. The fields should have names that make the stored object and the discriminator obvious. The sibling dispatcher classes are getting the same readability pass, so this class should match them. Behaviour must not change.

Right now the class stores an Object in I1IlI1Ill11 and an int in l1IIIIlllIII, and the constructor sets both. Each interface method casts I1IlI1Ill11 to the type it needs and forwards it. invoke is the only method that switches on the int: 0 goes to Rgb.I1lII1lII111I with a Function1, and any other value goes to Rgb.l1ll11lI1Il with TransferParameters. accept casts the object to BufferQueue, and call, onCancel and onFragmentResult cast it to BuySdkInitParams, SpecialEffectsController.Operation and Function2. The field names look like other class and method names nearby, which makes the code even harder to follow.

I am renaming the fields to target and tag, and the constructor parameters to match. That is the same vocabulary the sibling dispatchers I1IlI1Ill11 and ll1l1ll1I1lIl are moving to, so all of them read alike. I could also split this class into one small class per interface so that no tag is needed. That is much more invasive, though, because every construction site would have to change. A rename keeps the constructor signature (Object, int) and the field types, so callers only need updating if they read the fields directly. The fields are public final, so I still need to search the project for any outside access to I1IlI1Ill11 or l1IIIIlllIII on this class and update those uses.

Nothing else moves. The cast order, the tag-0-versus-default split in invoke, and the accept body that clears buffer.flags before returning the buffer to the queue all stay as they are. A tag that does not match the stored object's type still throws ClassCastException, as before. Useful tests would build the class with tag 0 and a Function1, and with another tag and TransferParameters, and check that invoke gives the same values as before. A further test would check that accept with a BufferQueue still resets flags and hands the buffer back.